Several branches of ActionLambda update LiveData-style holders through single-letter calls, k(...) to set and d() to read. These names say nothing about what they do, which makes the code hard to read and maintain. Make these reads and writes use the ordinary, readable value accessor.

ActionLambda dispatches on an integer. Three of its branches touch observable holders through opaque members. Branch 6 casts the incoming value to Boolean and passes it to resultData.k. Branch 18 reads the source capture through d(), turns it into a millisecond count, and calls k on the mediator with whether that count is above zero. The other branch sets defaultColorState.k(false) after setting lastSelectedId to 1. From how they are used, k is probably a setter and d() a getter for the current value. I'll switch these to the value property, the way the nearby code already reads fenlaNorMap.value.

I keep the behaviour the same. The non-null Boolean cast in branch 6 still throws on null, as its comment says. The TextUtils.isEmpty fallback to 0L stays as it is. Before I rely on the value setter, I still need to check whether k posts to the main thread or sets the value synchronously. A test should pin down that the mediator ends up true for a positive capture time and false for empty input.